The singleton holder fields in the ad managers carry misleading names. AdmobNativeViewManager and AdmobBannerManager each store their instance in a field called admobLevelManager, and adMutils stores its instance in getAdShow. Each field should be named after its own class, so the code reads clearly and isn't mistaken for the level manager.

Today AdmobNativeViewManager keeps its lazily created instance in a static field named admobLevelManager. getinstance() checks that field, creates the instance if it is null, and returns it. AdmobBannerManager has a field with the same name, which probably came from copying AdmobLevelManager. adMutils names its double-checked singleton field getAdShow, which reads like a method. None of this is a behaviour bug, but it makes the three managers look like they share state. I'll rename the fields to admobNativeViewManager, admobBannerManager and instance. getinstance() and getIntance() keep their names and behaviour, so callers don't change.

The fields are package-private or private, so the rename is local. The one catch is reflection. The test helper AppTestSupport.newProcess() clears these singletons by field name using string literals, which the compiler won't catch. Its strings for adMutils, AdmobNativeViewManager and AdmobBannerManager have to change together with the fields. The AdmobLevelManager entry stays as it is. A test should pin down that newProcess() still resets each singleton, so a later getinstance() call returns a fresh object.